The data-model accessors carry misleading names. MobileProductData, CEFProductData and SubCateData fetch their rows through methods called getUser and getAllUser, and other lookups and popup helpers have similarly unclear names. Rename them so each name says what it returns or does, and keep behaviour unchanged.

In MobileProductData, getUser returns the first row through executeSingle, or null if the table is empty. getAllUser returns every row. Neither has anything to do with users. The names were probably copied from UserDetail, and they make calls such as MobileProductData.getUser().model_name in this sign-in test read as if they fetched a user. I'm renaming them to getMobileProduct and getAllMobileProduct. The same treatment goes to CEFProductData, SubCateData, SchemeHeaderData's getSecctionID, TargetAcchievmentData's getUserByUserId, and the popup helpers in ProductSetailActivity.

The queries stay exactly as they are, so this is purely a rename. The work is in finding every caller: the activity and the screen and cache tests all use these accessors. UserDetail.getUser is correctly named and stays as it is. No new test is needed. The existing assertions, such as the "Orbit Tab A9" check after the tablets of category 8 load, should pass unchanged against the renamed methods, which confirms that behaviour is the same.